The settings-area tests and the login tests each carry their own copy of helpers for tapping a dialog's confirm button and opening the next started screen. Two copies can drift apart. The tests should share one set of these user-like steps, so every screen is confirmed and reached the same way.

The settings helper class, Screens, has its own confirm() that taps btn_dialog_confirm on the latest dialog, plus started(from, type). started reads shadowOf(from).getNextStartedActivity() once and builds the activity. LoginSteps in the activity package already has an identical confirm(), and an open(type) that waits through AppTest.await for the next activity started on the application, checks its class, and opens it. LoginSteps is the more robust of the two, because it does not fail if the start happens a little later. So I keep LoginSteps, make the class and its open and confirm public so the setting package can reach them, and delete started and confirm from Screens. Screens.open then delegates to LoginSteps.open.

Callers need updating: AccountSettingsActivityTest, CacheSettingsActivityTest and SettingActivityTest switch to LoginSteps.confirm(). ConferenceLoginActivityTest switches to LoginSteps.open(ConferenceVideoActivity.class). One edge case is that LoginSteps.open reads starts recorded on the application rather than on a given activity. That is probably equivalent under Robolectric, but it still needs a look. The existing assertions, such as the bind state changing to "未绑定", should keep passing unchanged.